The registration request code in RegisterAuthActivity's background task keeps the target endpoint in a one-letter local named `u`, which is hard to read next to `parms` and `jo`. The name should say plainly that it holds the request URL, with no change to behaviour.

In the background task, the first argument is taken as the endpoint. If the argument array is null, it falls back to Constants.URL_UPAY_USER_REGIST. That value goes into a local called `u` and is later passed to ConnectionNet.connectService along with the `parms` map and the application context. The name `u` gives no hint of what it holds, so anyone reading the try block has to trace back to see it is a URL. I want to rename it to `url`.

The local is scoped to the try block and, in this stretch of code, is used only at its declaration and in the connectService call. So the rename only has to touch those two places, and I will check that no other `url` in scope clashes with it. I am leaving `parms` alone to keep the change small. Since the fallback, the parameters and the null-on-exception path all stay the same, there is no new behaviour for a test to pin down. Compiling and making one registration attempt is enough.